The library-version code and its tests build and resolve components through single-letter classes and methods (d, c, n, a, b) whose meaning is unclear. This makes the wiring hard to read and to maintain. It should use the readable, named component API instead. The behaviour stays the same: the version source publishes every registered library version plus later registry entries. The tests should also stop assuming a fixed order for the set-sourced versions.

Right now LibraryVersions.component() builds its component through d.a(VersionSource.class). It declares a set dependency with n.c(LibraryVersion.class), sets a factory that reads container.b(LibraryVersion.class), and finishes with b(). The test mirrors this. It builds each LibraryVersion component with a d builder and a factory lambda, and resolves VersionSource through new c(...).a(...). None of these names say what they do. I want to express the same wiring with Component.builder, Dependency.setOf, factory, container.setOf and build.

In the test, a LibraryVersion is a plain value, so Component.intoSet(new LibraryVersion(name, version), LibraryVersion.class) states the intent more directly than a builder with a lambda. Resolution moves into a small source(...) helper. It constructs a ComponentRuntime with an inline executor (Runnable::run), no registrars, and the given components, then gets VersionSource. Both test calls then read as one line each.

The versions arrive as a set, so the order of "a/1" and "b/2" in the user agent is probably not guaranteed by the runtime. The old exact-string assertion is fragile. I plan to split the agent on spaces and compare it as a set. What must stay pinned is that registry entries added later are appended at the end. So after registering "c"/"3", the test should expect the earlier agent followed by " c/3". The empty case should still yield an empty string. Other callers of component() probably need the same renaming, and I still need to check them.